The shared web view base fragment and its JavaScript-call helper spell "Webview" with a lowercase v. That clashes with Android's WebView and with the rest of the codebase, so the names are being brought in line with the usual WebView capitalization. The analyze share-data screen subclasses that base and calls the helper, so it has to follow the rename. It also has to keep up with a signature change in the copy-or-open-link dialog. Saving share settings, pushing page content and opening the link dialog must keep working as they do now.

ShareDataFragment extends BaseWebviewFragment. It calls callWebviewFunction in two places: to push "setContentToShareDataPage" with the shared details, and to ask the page for "saveShareData" when the save menu item is tapped. The page answers through emitWebViewEvent. On ACTION_LINK_CLICKED, the fragment opens CopyOrOpenLinkDialogFragment.newInstance with three arguments: the context, the header string and the link. Once the base class and its helper take the WebView casing, this file stops compiling, so the fix here is to retarget the import, the extends clause and both helper calls. I'm not adding shims or aliases under the old names, because that would keep the inconsistency alive.

The link dialog's newInstance now takes a fourth parameter. This screen has nothing meaningful to pass, so I pass null. That is probably meant as the "no extra option" value, but I still need to check that the dialog handles null without crashing before I rely on it.

The generated Dagger injection adapter for ShareDataFragment has to change along with this file. It holds a Binding typed on the base class, and it requests "members/com.calrelor.common.fragments.BaseWebviewFragment" by string. The compiler does not check that string. If it kept the old name, linking would fail at runtime even though everything builds. The key has to match the new fully qualified name exactly, so the inherited @Inject fields on the base fragment still get filled.

A test should cover three things. First, inject a ShareDataFragment and confirm that both its FacebookShareManager and the base class's injected fields are set. Second, confirm that tapping save still sends "saveShareData" to the page. Third, confirm that a link-clicked event still shows the copy-or-open dialog with the right header and link.